The media enum is called MediaType2. That name is awkward and inconsistent with its role. One audio manager already imports it under an alias just to call it MediaType. The enum should simply be named MediaType, and every user (the switch map, the settings view and the sound manager) should refer to it by that name. Behaviour, ordinals and saved preference keys must not change.

Today MediaTypeSwitchMap sizes its $SwitchMap$...$MediaChannel array from MediaType2.values() and fills in Music, Sound, Video and LiveSound as 1 to 4 by ordinal. Any other constant reads 0. The settings view also reads and writes preferences through MediaType2 labels. The sound manager hides the odd name with an import alias. Renaming the enum to MediaType removes that alias and makes the name honest everywhere. I keep the enum in the same package and change only its name and the references. The labels stay the same strings as the constant names, so stored preferences such as "Music" or "MusicVolume" still resolve.

In this class I change only the type references, in the array size and the four ordinal lookups, plus the doc comment. The array's own field name already says MediaChannel rather than MediaType2, so it can stay. Leaving it avoids touching any code that reads it, though I still need to check those readers compile against the renamed enum. A quick test should assert that each of the four constants maps to 1 to 4 and that MusicVolume reads 0. It should also check that the labels are unchanged, so saved settings survive the rename.